The order details screen (the second variant) has several problems. Tapping the evaluate button opens a fee-input dialog instead of the star rating dialog, so shippers cannot leave a score, comment and tags. The receipt-photo upload flow and the back button's push-origin log call use helper names that don't match what the rest of the app uses. The evaluate button should open the same rating dialog as the other order details screen. The upload should show and clear the usual progress indicator. The back button should log at verbose level and close.

Right now the back button's click listener logs whether the intent has a "from_push" extra through `LogUtils.c` and then calls `finish()`. The name `c` is unclear, and the sibling `OrderDetailsActivity` and other screens are moving to `LogUtils.v` for the same kind of trace. The evaluate button sets `RESULT_OK` and then opens `DialogUtils.showFeeInputDialog`. Its callback takes (dialog, score, comment, tags) and forwards them to `submitEvaluation`. That is a rating callback attached to a fee-input dialog, so the user sees the wrong dialog. The upload confirm button calls `showLoading()` before asking for the STS token, calls it again on token success, and then calls `hideLoading()` when the post succeeds or the upload fails.

The fix for each is to use the names the rest of the project uses. The other order details activity is moving its evaluate button from `showEvaluateDialog` to `showRatingDialog` with the same four-argument lambda, so I point this screen there too and leave the `submitEvaluation` arguments alone. I want the dialog swap rather than a change to the callback shape, because the presenter call is already right. For the progress indicator, `AddTripActivity` is moving from `showLoading`/`hideLoading` to `showProgress`/`dismissProgress`. I do the same here so every screen uses one base-activity pair. I still need to check that `BaseActivity` actually provides that pair and whether the old names go away.

On edge cases, progress is shown twice in a row, once before the token request and again on token success. That is only safe if `showProgress` tolerates repeated calls, which I should check. Dismissal happens in the post's `onSuccess` and in the upload failure callback. I should confirm what happens when the token request itself fails, since the `ApiCallback` there is built with a `false` flag. A failed upload should still leave the chosen photo in place for a retry. The comments there describe that, and I am not touching that behaviour.

Tests should check three things. Tapping evaluate on an order waiting for evaluation opens the rating dialog, and its result reaches `submitEvaluation` with the order code, shipper id and enterprise flag. The progress indicator appears on upload and is cleared on both the success and failure paths. The back button finishes the activity.